The movie detail screen resolves its poster and backdrop placeholder and error images through a helper that lives on the external-player launcher class. Other screens, such as the movie list adapter, resolve the same theme attributes through a separate helper. That spreads one theme-drawable lookup across unrelated classes. It also ties the detail screen's image loading to player-launching code for no reason. The detail screen should resolve its loading, no-poster and no-backdrop drawables through the same shared utility the rest of the app uses. The images it shows must not change.

In the response listener for movie details, the poster branch and the backdrop branch each build an ImageRequest. They set its placeholder and error from the theme attributes loading_poster_thumbnail, no_poster_thumbnail, loading_poster_backdrop and no_poster_backdrop. When there is no image URL, they set the "no poster" drawable straight on the view. Every one of these lookups calls ExternalPlayerLauncher.resolveDrawableAttr. That is an odd home for a theme-attribute resolver. MovieAdapter does the same job through UiUtils.getDrawableFromAttr, so the project ends up with parallel helpers for one operation.

The shared AppUtils4 class is gaining resolveDrawableAttr, renamed from getThemeDrawable. It resolves the attribute against the context's theme and takes the resulting resourceId. MovieAdapter is moving to it as well. The least disruptive fix is to point the detail listener's calls at AppUtils4.resolveDrawableAttr with the same ctx and the same R.attr values. The signature is (Context, int), matching the call shape already in use, so every call site changes only its class qualifier. The resize sizes, priority, thumbnail factor and target views stay exactly as they are. I could wire things the other way and have AppUtils4 call into the launcher, but that keeps the wrong dependency. Inlining a TypedValue lookup at each of the six call sites would only duplicate code.

Edge cases follow the helper's behaviour. If an attribute is not defined in the active theme, resourceId probably comes back as 0. The caller then gets whatever AppUtils4's method returns for that case, which I still need to check, because the old launcher helper may have handled it differently. For ctx to work as a Context it must be the MovieDetailActivity, which the existing calls already assume. Once nothing calls ExternalPlayerLauncher.resolveDrawableAttr, I should search the project for other callers before removing it. The same goes for UiUtils.getDrawableFromAttr, and for any remaining caller of the old getThemeDrawable name.

A test should check that, under the app theme, the detail screen's placeholder, error and empty-URL drawables resolve to the same resources as before. That covers the poster and backdrop paths separately, including the branch where the image string is empty. A compile check across the module catches any leftover reference to the renamed or retired helpers.